Several screen tests each hold the app's network requests back to mimic a slow connection and then release them, but every test does this with its own copy of the same setup. The copies have drifted: some deliver the main-thread replies and some do not, and a request sent from a reply can be left waiting. I want one shared way for any screen test to hold requests and later send them, so that each reply lands on the main thread and follow-up requests go out too. Tests that watch for Rx crashes should keep doing that themselves.

In this mosque test, holdRequests and sendHeld are private helpers over a static HELD queue and a static CRASHES list. holdRequests clears CRASHES, installs CRASHES::add as the Rx error handler, and routes the io scheduler into HELD. sendHeld drains the queue and then idles the main looper once at the end. The group hub, Hijri calendar and doa timeline tests each build their own queue inline with the same setIoSchedulerHandler trick. The group hub test idles after every request. The calendar test idles once at the end. The doa timeline test never idles. So what "send the held requests" means depends on which test you read.

Draining and then idling once has a real gap. A reply handled on the main thread can start another request on the io scheduler, and that request lands in the queue after the drain loop has finished, so it never goes out. Idling after each request, as the group hub test already does, lets the poll loop pick up whatever the reply queued. I'll use that as the single behaviour and put it in StubBackend next to row, tap and until, which the mosque, calendar and doa timeline tests already import. holdRequests there should clear the queue first, so a request left over from an earlier test can't leak into the next one. RxJavaPlugins.reset() is what ends the holding, and the mosque test already calls it in @After.

Crash collection belongs in the tests, not in the shared helper. Only some tests care about errors reaching the Rx error handler, and the calendar test already keeps its own crashes list. So holdRequests should only touch the io scheduler. In the mosque test, the one test that asserts no crashes gets a local CopyOnWriteArrayList and sets it as the error handler right before holding requests. It then compares against that list at the end instead of the static one. Dropping the statics also removes the Looper, Schedulers, Queue and ConcurrentLinkedQueue imports, and it static-imports the two helpers.

The other tests switch to the shared calls: group hub, calendar and doa timeline. The doa timeline test now also gets main-looper idling after each request, which it lacked. That probably just makes its until() wait succeed sooner, but it's worth running it to confirm the tab assertion still holds. The mosque crash test should keep pinning the same thing. Share, report and register are tapped while their requests are held, the register screen is destroyed, and then the replies arrive. At that point the crashes list must be empty.